A rider who activates a pass should see the day's moving image on the ticket, but nothing checks that it appears. The animation images the server sends are probably not being cached under the field it actually uses, so the image can go missing without any test noticing. The tests for each way of opening a ticket (the app's drawer, the SDK's UsePassesActivity, and the SDK's HTML ticket) should fail unless the ticket really shows that pass's moving image.

Today the test helpers for tickets stop once the pre-activation splash is gone. Nothing looks at what the ticket body draws. I suspect the real cause is in PassCacheDatabaseManager: it reads each animation image's Base64 from "image", but the server probably names that field "data", so the images are skipped and never cached. I'll change that key. I also want the tests to show visible proof.

Comparing whole frames would be brittle, because the image's copies move in and out of the body. So I'll key on a single fact: somewhere the arrow's colour appears. I take that colour from the stub server's passes, from the first pass event's V3 entry, as colors[2], and parse it with Color.parseColor. A check that any pixel exactly equals it should hold even with anti-aliased edges, as long as the arrow's interior is flat. For the native views, I redraw the body into an ARGB_8888 bitmap on every poll inside waitFor, because a single frame might catch the image off-screen. The body must already be laid out: a zero width or height would make createBitmap fail. For the HTML ticket, the page gets the image as a Base64 PNG in its indicateActivation call. That test decodes it and only needs a plain bitmap check, so I'll expose one helper that checks a bitmap and one that waits on a view.

Drawing produces no real pixels under Robolectric unless the tests run with GraphicsMode NATIVE, so the three test classes need that annotation. UseTicketsTest should probably start from SplashActivity, so the app's startup caching path runs too. The tests should pin down that the moving image shows after activation, and again when the ticket is reopened.